The tests keep two copies of the same fakes. The note editor test has its own fake media provider that serves the path of a picked picture, though the shortcut test already has one. The settings test has its own wallpaper shadow, though the folder view test already has one. Each fake should exist once and be shared, so a fix to a fake lands in one place and the tests keep behaving the same.

NoteEditorTest declares a nested ContentProvider, Media, with a static path string. Its query builds a MatrixCursor over whatever columns are asked for and adds a single row holding that path. The insert, update, delete and getType methods are stubs. attachPictureShowAndRemove writes a small PNG, sets Media.path, and registers the provider under the "media" authority. ShortcutTest.Media does the same job, keyed on a File field named picture, so I point this test at it: set ShortcutTest.Media.picture to the photo file and register that class under "media". One thing I still need to check is that ShortcutTest.Media answers the editor's query the same way. MatrixCursor.addRow needs exactly as many values as there are columns, and the editor has to get the file's path back, not some other form of it. The field is static, so each test has to set it before it opens the editor. The ContentProvider, ContentValues and MatrixCursor imports are no longer used here, so they go.

Settings needs the same kind of shared fake for its wallpaper. FolderViewTest.ShadowWallpaper only overrides peekDrawable, and Settings calls getDrawable. So I give that shadow a getDrawable that returns the same static wallpaper and update its comment. SettingsTest then uses it in its @Config, resets FolderViewTest.ShadowWallpaper.wallpaper in setup, and drops its own shadow and the imports that only that shadow used. The existing tests are the check: attachPictureShowAndRemove must still attach, show and remove the picture, and alphaIsStoredFromTheInvertedBar must still see the wallpaper it sets.